The data-binding implementation classes, such as the one for the game list item, hard-code numeric property ids like 42 for data, 137 for rank, 0 for whole-object changes and 86 for id. They use these ids in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers are positions in the generated BR class, so adding or removing any bindable property anywhere in the app can shift them. When that happens, bindings break without any error: variables go unset or change notifications are lost. The ids should follow the real BR constants automatically, so the bindings stay correct as properties change.

Right now ItemGameBindingImpl compares variableId against literal integers in setVariable. It routes 42 to setData, 137 to setRank, 181 to setType and 53 to setDown, and anything else returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. In onChangeData, fieldId 0 sets the 0x1 bit. The other literals (86, 127, 71, 182, 75, 101, 55, 193) each set their own dirty bit, 0x10 through 0x800. The Javadoc on setVariable even lists what the first four numbers mean, which shows the mapping is kept by hand.

The cause is simple. BR ids are assigned when the build generates that class, probably in alphabetical order of every bindable name in the module. They are not a stable contract. If someone adds a @Bindable property or a layout variable whose name sorts before "data", then 42 no longer means data. setVariable would then return false for the real data id. Worse, a literal could now match some other property and cast the value to the wrong type. The onChange handlers would ignore the real field changes, or set the wrong dirty bit. None of this fails to compile, which is why it is dangerous.

The fix is to import com.valdavia.gamebox.BR and use its named fields in place of every literal. That means BR.data, BR.rank, BR.type and BR.down in setVariable and the setters. In onChangeData it means BR._all, BR.id, BR.pic1, BR.game_tag, BR.typeword, BR.gamesize, BR.kftime, BR.downloadnum and BR.welfare. One alternative would be a local table of constants in each class, but that just moves the hard-coding somewhere else. Another would be to look up ids by name at runtime, which is slower and weakens the type checking. Referencing BR directly lets the compiler check every name. Because the fields are compile-time constants, the comparisons cost nothing extra. Once the names say what the numbers meant, the Javadoc's list of ids is no longer needed, and I'll cut it down to the note about casts and unknown ids.

I also need to check that every BR field I reference exists with exactly the name the layouts and beans use, for example game_tag with its underscore and typeword in lower case. If a name is wrong, the build fails, and that is the right outcome. BR._all stands for the whole-object change that the literal 0 represented. None of the dirty-bit values change, and neither does the cast behaviour: a wrong type for a known id still throws, and unknown ids still return false.

The same hard-coding appears in the other binding classes: ActivityGmBuyBindingImpl with alipay, data and role, ItemMarketHome3BindingImpl, and ActivityGameDetailBindingImpl with downloadText, gid, apk, book and fraction. All of them need the same treatment, including their onChange checks against 0. Other binding classes in the project probably do this too, so I'll search for setVariable and notifyPropertyChanged calls that take integer literals.

For tests, a good check is to call setVariable with each BR constant and a value of the right type, confirm it returns true and that the getter returns that value, and confirm that an id no binding uses returns false. Another useful test attaches an observable bean and fires a property change for each of the BR ids listed above, then checks that the binding schedules a rebind. Ideally this runs after adding a new bindable property, to prove the tests no longer depend on where each name falls in the BR ordering.